The dependency-injection factories in the storefront code, including the one that builds the TestAnalysisRepository from a remote source, a scheduler and a database, are written against an opaque provider interface (e20.a_2) and an opaque helper (s00.b_2.f) instead of the standard javax.inject provider type and Dagger's own not-null check for provides methods. That makes the factories hard to read and awkward to use with ordinary Dagger-generated code. All of these factories should use the standard injection API and Dagger's null handling, while building the same objects from the same inputs.

Today this factory implements the raw interface e20.a_2 and keeps its three dependencies as e20.a_2<GalveTorRepository>, e20.a_2<TestFeedbackScheduler> and e20.a_2<ContentDatabase>. The constructor and the static create take the same parameters. The static provideRepository calls module.provideRepository(remoteSource, utils, database) and passes the result through s00.b_2.f. What s00.b_2.f does is unclear from its name. It probably rejects a null result from the module, because it wraps every provides call in the same way. The real problem is that these names hide the contract. A reader cannot tell that e20.a_2 is just a provider with get(), and other Dagger code cannot pass in standard providers.

I plan a straight type swap rather than a wrapper or adapter around the existing types. Each e20.a_2 becomes javax.inject.Provider, and each s00.b_2.f call becomes dagger.internal.Preconditions.checkNotNullFromProvides. That helper is the call Dagger itself uses for @Provides results. It keeps the non-null guarantee explicit and gives a clear failure message naming a provides method. An adapter would only keep the opaque names alive. I keep the implements clause raw, as it is now, so the class shape does not change. The order of arguments into the module also stays the same: remote source, scheduler, then database.

The same swap has to reach every sibling factory so the graph stays consistent. That includes RemoteSourceProviderFactory, CardReaderProviderFactory, UtilsProviderFactory and ContextProvider, which is the one with a typed Provider<Context>, plus the question and view-model providers. Any component code that calls create still needs a look, to make sure it passes javax.inject.Provider instances. The get override body also needs checking that it only calls get() on the injected providers.

A test should pin down three things. provideRepository returns exactly the object the module produces. A null from module.provideRepository fails with a NullPointerException instead of being passed on. create stores the three given providers in the matching fields.